The response-parsing code in MeuPerfil's statement (extrato) screen is hard to read. Its variables are numbered (items2, e2, e3, e4), it keeps a throwaway msg variable, and each row is built in a raw HashMap with no type parameters, so the compiler gives unchecked warnings. Sibling screens such as RecuperarSenha, PerguntasFrequentes and MudarLocal are being tidied the same way. I want this block to read clearly and match them. Behaviour must not change: the same error toasts, the same optional totals, the same row keys passed to AdapterExtrato.

Today the background task parses the XML reply in one fixed order. If an "error" element exists, it shows the "message" value in an error toast titled "Atenção!". If not, it looks for an optional "resumo_total" element and, when present, fills total_sem_desconto, total_pago and total_economizado. It then walks every "compras" element and builds a map with the keys id, valor, desconto, tipo_desconto, total, anunciante and data. Those maps go into listExtrato, which is bound to the ListView through AdapterExtrato. Any exception prints its stack trace and shows "Nenhum resultado encontrado!". The logic is fine. The names are the problem: e2, e3 and e4 are numbered even though Java allows reusing a name in separate blocks. The raw HashMap also hides what the map contains.

Each element variable lives in its own block: the error branch, the totals if, the loop body and the catch clause. So every one can simply be called e without any conflict. I'll name the totals NodeList resumo to say what it holds, and pass parser.getValue straight into showToast instead of going through msg. That is the same pattern the other screens use, which is my reason for choosing it over more descriptive element names.

For the row map I'll use HashMap<String, Object> and not <String, String>, even though PerguntasFrequentes uses String values. Every value here is a string, but the right type argument depends on how listExtrato and AdapterExtrato are declared. I still need to check those declarations and pick whatever makes add(map) compile without a cast. If listExtrato is itself raw, either type compiles. Either way the keys stay exactly the same, because AdapterExtrato reads them.

Edge cases stay as they are. A missing resumo_total leaves the three totals with their current text. Zero compras elements yields an empty list that still gets an adapter. A parse failure falls through to the catch block and shows the same toast. A useful check feeds in three replies: one with an error element, one with totals and several compras, and one without totals. It should confirm the toast text, the total fields and the map contents for each. No other code in this file needs to change.